Several config-backed fields on the main plugin class have cryptic abbreviated names. kitselectorn, kitselectorm and kitselectors hold the kit selector's name, open message and slot. cooldownm, abilitym and abilitymm hold the cooldown, ability-used and ability-available messages. The short suffixes make it hard to tell which config value each field holds, and abilitym versus abilitymm are easy to confuse. Please give these fields self-describing names so the code is easier to read and maintain. Plugin behaviour and the config keys must stay exactly the same.

The main class reads config values into public fields at construction. Most are named clearly, like signcreated, joinmessage and ks5message. Six are not. kitselectorn, kitselectorm and kitselectors map to KitPvP.KitSelectorName, Messages.KitSelectorOpenMessage and KitPvP.KitSelectorSlot. cooldownm, abilitym and abilitymm map to Messages.Cooldown, Messages.AbilityUsed and Messages.AbilityAvailable. The trailing letters are the only hint to their meaning, and abilitym against abilitymm is a trap waiting to be misused. I'll rename them to kitselectorname, kitselectormessage, kitselectorslot, cooldownmessage, abilityusedmessage and abilityavailablemessage. That follows the lowercase run-together style the neighbouring fields already use instead of bringing in camelCase. The config paths and getString/getInt calls stay untouched, so existing config files keep working.

Because the fields are public, every use has to change with them. That probably includes the kit selector item creation and the join and inventory handlers in this class. Any listener or command class that reaches through the plugin instance, such as ability or cooldown code, likely uses the old names too, so a project-wide search for each old name is needed. Otherwise the build breaks. There are no logic changes. Checking mostly means compiling cleanly. A useful manual check is that the selector item still lands in the configured slot with its configured name, and that the cooldown and ability messages still show the right text.